In the relative profile screen, a provinces list is built from R.array.provinces_values when a relative's province id is set, but nothing ever reads it. This dead code and the imports only it uses make the screen harder to read and trigger unused-variable warnings. They should go, with no change to how the province spinner is filled.

Today, when mRelative.getIdProFam() is non-zero, the fragment builds provincesList by copying the string array R.array.provinces_values into an ArrayList. Then it calls provinceSpinner.setSelection with the id as the position. The list is never used, and the comment above it already says so. The spinner position comes straight from the id, so deleting the list changes nothing. The selection still depends on the array being ordered to match the server's ids, with 0 meaning none. I'll drop the "never read" line from the comment and keep the ordering note.

Once the list is gone, ArrayList and Arrays are no longer used, so those imports go too. List is probably still used elsewhere in the file and should be checked before touching it. The senior profile fragment has the same dead listProvincias, and several activities create unused Bundle objects, so I'll clean those up in the same pass. There is no behaviour to test beyond checking that the spinner still shows the relative's province for a non-zero id and keeps its default for 0.